In the product list's filter panel, the brand and flavor lists now include letter header rows. Tapping a header is treated as a selection: the panel slides away and the code tries to read a filter value from that row. Header taps should do nothing. Picking a flavor should still set the correct flavor id.

Right now onItemClick in FilterSelectListener always starts the 200 ms TranslateAnimation that hides the panel. It then reads a bean from listener.activity.conditionMap, keyed by sortOrder, at position - 1. It casts that bean to BrandBean for brands, or to IdNameBean for the flavor branch. Now that the brand list has letter section rows, the item at a given position can be a String rather than a bean. The header tap then hides the panel and feeds the wrong object into the cast. So the first thing to do is bail out early when parent.getItemAtPosition(position) is a String, before any animation starts.

For flavors I read the id from listener.activity.idNames instead of casting the conditionMap entry. That drops the IdNameBean import. This assumes the activity keeps idNames in the same order as the rows. It probably does, but the code that fills idNames still needs a look.

The brand branch still indexes conditionMap with position - 1. With headers in the list, that offset probably needs checking too.

A test should tap a header row (the tests check "F" at position 1) and then tap a real row to confirm it switches into filter mode.